After a successful login, the app keeps the user's password in shared preferences next to the nickname, member code and login mobile. It also opens the registration page over plain http. The password should not be persisted, and the registration screen should load over https.

Right now a successful login writes nickname, membercode and loginmobile to the preferences, and the login test already checks those three. My reading is that a "loginpassword" entry gets written as well. Nothing later in the flow needs it, because the identity values are enough to restore the session. I'll stop writing it, and probably clear any old value. I'm not masking or encrypting it instead, since that would still leave it on disk. The LoginTest assertion should be prefs.contains("loginpassword") returning false, and it sits beside the existing value checks. It then fails for a write under that key on the login path that test runs, whatever the stored value.

RegisterActivity loads its reg.aspx page with an http scheme, and the site base for the other screens probably builds its links the same way. The other tests now expect https for the alipay password page, so I'll switch the shared base URL to https rather than patch each screen. In registerAndPasswordRecoveryRules, the expected last loaded URL for register.webView changes to its https form. The JS alert handling that follows stays as it is.